A Blazing Squid that is killed or despawned within 2400 ticks of spawning still gets replaced by a Warped Squid when its spawn point lies in the amberdeltas biome. A dead squid should stay dead and produce no replacement, so kills are not undone.

The natural-spawn procedure queues server work for 2400 ticks and captures x, y and z when it queues. When the work runs, it checks the biome at those coordinates. If that biome is nethers_exorcism:amberdeltas, it discards the entity if it is on the server and spawns a Warped Squid at the captured point. Nothing checks whether the original squid is still alive, so a dead one is replaced as well. My fix is to return early from the queued work when the entity is not alive. Checking isAlive() rather than isRemoved() covers both cases: a squid that is dying but not yet removed, and one that has despawned. The spawn still uses the captured position, and I leave that as it is.

In MobsTest I spawn a third squid at a new position, lair, and set its health to 0. After the delay, the test asserts that no entity other than the killed squid sits at lair. I still need to confirm that lair's biome is amberdeltas in the test level; otherwise the assertion passes without exercising the check. The existing assertions for forest and wastes stay.